When an agent uses Reply All on an incoming email thread, the other people on the original message disappear from CC. Only the original sender ends up in To, and the rest of the conversation's To and CC participants are lost, so they silently stop receiving the agent's answer. Reply All should address the sender in To and keep everyone else from the original message in CC, together with the mailbox's auto-CC address when that setting is on.

In the incoming-thread branch of `ZDTicketReplyAbilityUtil`'s reply construction, the code fills `toMailObjList` with the sender. It then walks `otherAddresses` and adds each one to `ccMailObjList` if `canAddMailId` allows it. Only after that does it assign `ccMailObjList = onChangeFromAddress(mailReplyAddress, replyAction, mailConfig, toMailObjList)`. That assignment replaces the list outright, so every other address collected for Reply All is thrown away. The result holds only what `onChangeFromAddress` produces, which is probably just the auto-CC mailbox address when `autoCCToMailbox` is set.

The fix is to reorder the steps. I compute the base CC list from `onChangeFromAddress` first, then add `otherAddresses` on top of it. Each addition still goes through `canAddMailId`, so duplicates are probably filtered as before. I prefer this to merging the two lists after the fact, because the existing guard already handles membership checks against whatever is in the list. Because the mailbox address goes in first, it leads the CC string. The outgoing branch is a separate path and I leave it alone.

The test should cover an incoming email from ann, sent to the support mailbox and bob, with carol in CC, answered with `TICKET_REPLY_ALL` and auto-CC on. It should assert that To is exactly ann and that CC is the support address, then bob, then carol, with the support address appearing once even though it is also in the thread's To. I am also widening the test's `reply` helper so it can pass a `ZDReplyHappiness` through to `constructReply` instead of a hard-coded null. It defaults to null, so existing calls behave as before.